The playback control's action still goes through opaque placeholder types: it casts to CommandBuilder and calls PlaybackCommands.send with "Pause", "Stop" or "Play". The code should say plainly what it does, so that anyone reading or changing the playback controls can follow it.

Today PlaybackCommandAction.invoke casts its argument to CommandBuilder and hands PlaybackCommands.send one of three labels. If pause is set it sends "Pause". Otherwise, if stop is set, it sends "Stop". Otherwise it sends "Play". It then returns Unit. The callback is a semantics block: it attaches an accessibility content description to the control, and no real playback command is sent. The names CommandBuilder and PlaybackCommands hide that. The related files are moving to the actual Compose and Kotlin types in the same way, for example GraphicsLayerScope.setAlpha in AnimatedFloatUpdater and Unit.INSTANCE in place of s55.a.

I will cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription. I am keeping the label choice exactly as it is: pause wins over stop, and Play is the fallback. I also need to add the Unit import. Whether the old placeholder types have other users still needs a look before anything is deleted. A test should check that each combination of pause and stop produces the expected content description.